After logging in with phone number and SMS code, only the code screen closes. The login chooser that opened it stays on screen, so the user lands back on a sign-in page while already logged in. Successful sign-in should close every sign-in screen and return to the main screen.

In the App class's activity lifecycle callback, the code currently only hooks fragment injection when an activity is created. Nothing adds the activity to ActivityStack there. The sign-in screens close what is on that stack after login. The chooser that opened the code screen is probably never on the stack, so it survives the login. I want the application callback to push every created activity, since that covers all screens at once and is better than having each screen register itself. The exception is MainActivity: it is the root the user should return to, so clearing the stack must never finish it. I still need to check whether removal in onActivityDestroyed matches, and whether any screen already adds itself and would now appear twice.

The ActivityStack doc comment should now say it holds the open activities except the main screen. RegisterActivityTest's phone + SMS login case should also assert that the chooser is finishing, alongside the code screen, after "登录成功".